The one-argument callbacks, including DestSearchCallback in the swap screen, are written against the unclear types aw.k_2, zv.l_2 and nv.m_2. This makes them hard to read and maintain. They should be expressed with the standard Kotlin lambda, function and Unit types, and their behaviour should stay the same.

DestSearchCallback takes the chosen destination symbol and stores it as cryptoSymbol. It requests a new rate and calls SwapFragment.reapplyAmount only when the destination field has text, and it does not refresh the seek bar. At the end it returns nv.m_2.a. The class extends aw.k_2 and implements zv.l_2. Those names tell a reader nothing, even though they play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the Unit singleton. I want the class to say what it is, so I switch the superclass and interface to the standard Kotlin types and return Unit.INSTANCE.

The invoke body stays as it is. Any caller that checks the result against Unit still gets the same singleton. I probably still need to check that nothing elsewhere casts to the old types. The same change goes through the sibling callbacks, such as SourceSearchCallback and OtpFillListener, so the codebase stays consistent. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that reapplyAmount runs only when the field is non-empty.